The progress messages written to VideoLogReporter across the video-creation flow still go through its old entry point, `log`. That entry point is being replaced by `record`. Every call site needs to switch to `record` so the build keeps compiling and these progress messages keep reaching the reporter.

In VideoCreationViewModel2, three calls go through `VideoLogReporter.log`. One marks the start of audio synthesis with the script count. One marks its end, wrapping the string that `Logger.log` returns. One reports the step preview-image totals after `taskRunner.awaitAll()`. The reporter's method is being renamed to `record`, so these sites must move with it. Keeping a `log` alias would avoid touching callers, but it leaves two names for one thing, and the other callers are being moved in the same sweep anyway.

The change is mechanical. The arguments, including the nested `Logger.log(...)` call and the message text, stay as they are, and so do the `step++` ordering and the success counting. The same rename also applies in TaskQueue, VideoCreator and VideoCreationViewModel, and a project-wide search should confirm that no `VideoLogReporter.log` calls remain. There is no behaviour to test beyond compiling. A check that the start and end messages still reach the reporter unchanged would be enough.